Null-check calls in ProcessTextSender go through an unclear helper, `app.collections.Intrinsics`, with opaque methods `f` and `e`. Other classes use `k_2` or `NullChecks` for the same checks. The checks should use the standard Kotlin runtime null-check API consistently, so the code is readable and behaves like the rest of the codebase.

ProcessTextSender guards its `text` argument with `Intrinsics.f(text, "text")` and checks the built intent with `Intrinsics.e(intent, "putExtra(...)")`. Both come from `app.collections.Intrinsics`. From the call shapes, `f` probably checks a parameter and `e` probably checks an expression value. The names say nothing about this. Other classes do the same checks through `k_2` or `NullChecks.checkParameter`/`checkExpression`, so one concept has three spellings. I'm not adding a new wrapper. I'm pointing straight at `kotlin.jvm.internal.Intrinsics`, whose `checkNotNullParameter` and `checkNotNullExpressionValue` are what these helpers appear to be, and which the other converted classes also use.

The message strings should stay the same ("text", "putExtra(...)"), and the rest of send, including the "com.huawei.hitouch" package and the PROCESS_TEXT extras, stays untouched. The kotlin stdlib has to be on the classpath. Once no caller remains, the old helper classes still need a look before removal. A test should pin down that a null `text` still throws and that the intent is still sent to the right package.